The favorites loaders and several plaza screens use placeholder local names such as list2, s, s1, str and str2. These names say nothing about what the variables hold, which makes the paging and sharing logic hard to follow and easy to misread. The names should describe their contents, and behaviour must stay exactly the same.

In LoadStationRunnable the query result from favoriteService.queryFavoriteStations is kept in a local called list2. When page is not 0, a non-empty result is appended to listStation and the handler gets 2, and an empty one sends 4. On page 0 the result replaces listStation outright and then 2 is sent. The name list2 hides that this is the page of station favorites. The line and transfer runnables use the same name for their own results, so anyone reading across them has to keep working out which list is which. Naming it stations here, and lines and transfers in the sibling runnables, matches what each query returns.

This is a pure rename, so the query arguments, the page-0 versus append branching and the message codes all stay the same. Each reference has to be updated together, so that no stray list2 is left behind to break compilation. Tests do not need to change. An existing paging test should still show that page 0 replaces the list, that later pages append, and that an empty later page posts 4.